The JS bridge's callback path builds an oblatia:// route whose params value is the JSON payload in Base64. It does this through Base64Util directly. The web bridge should reach Base64 through the utility name the web layer is meant to use. The encoded output and the routing must stay exactly as they are now.

In callback mode, JsMessageBridge turns `data` into a string. It Base64-encodes the bytes with Base64Util.encode and appends the result as the `params` query value on "oblatia://" + path. The bridge is currently tied to Base64Util by name. The web-facing code is being moved onto a set of wrapper names, like UriUtil and ImageUtil alongside it. So this call should go through the name the web bridge is meant to use. I could add a new static method, but making EncodeUtils a plain subclass of Base64Util is simpler. The inherited static `encode` then resolves to the same implementation, and there is nothing to delegate.

The only changes here are the import and the call site. Encoding still uses `paramStr.getBytes()` with the default charset, and the result is still wrapped in `new String(...)`, exactly as now. A test should check that for a sample payload and path the generated URL is byte-for-byte the same as before. That includes any padding or line breaks Base64Util emits. Other callers of Base64Util probably stay as they are, but that still needs a look.